The network-layer service code is very hard to read and maintain because the fields it uses on sessions, devices, transport entries, route entries and nonces have one-letter names, and the route-setting call on an NPDU is simply called `a`. The same letter means different things on different classes, so readers cannot tell a device's join session from its unicast session, or a retry counter from a retry timer. Give these members descriptive names and update every use, with no change in protocol behaviour, so the send, receive and retry paths can be reviewed.

Today this service reaches directly into several data classes through fields named a to f. On a device, `a` is the session used for normal traffic and `b` the one used while joining. On a session entry, `a` is the session type compared against `nmSessionType.JOIN`, `b` is the list of transport entries and `c` the list of route entries. On a transport entry, `a` is the active flag, `b` tells master from slave, and `c`, `d`, `e`, `f` are the retry counter, the saved app message, the saved NPDU and the retry timer. A nonce exposes its bytes as `a`, and a route entry uses `a` for the destination nickname and `b` for the graph. So the letter `a` means five unrelated things across five classes, and a reader of `IdentifyTransportEntry` or the retry handler has to look up each class to follow it.

The clear fix is to rename the fields in those classes and change every access here to match: `unicastSession` and `joinSession` on the device, `sessionType`, `transportEntries` and `routeEntries` on the session, `active`, `master`, `retryCounter`, `retryAppMsg`, `retryNPDU` and `retryTimer` on the transport entry, `nonce` on the nonce, and `destination` and `graph` on the route entry. The NPDU method `a(session, prio, tt)` becomes `SetRouteFromSession`, which says what it does. I could wrap each field in a getter, since these classes already have getters such as `GetGraph()` and `GetActiveSessionKey()`, but that would change far more code. Plain renames keep the logic the same and make the change easy to check: every comparison, decrement and assignment stays as it is, with only the name different.

One item is not a rename. In the method that builds the outgoing frame, `srcShortAddress` is declared as a `NodeNickname`, and I am making it a `NodeUniqueID`. I still need to check where it is assigned and what the lower-layer call that takes it expects, because the type has to fit those uses. The name now disagrees with its type, and I leave that for later rather than mix it in here.

Because these fields are used from other classes, the renames have to happen in the device, session, transport, route, nonce and NPDU classes at the same time, and I need to search the whole project for any other code still using the old letters, for example the `RetryTask` timer callback and whatever fills in the route entries. If anything else uses `nonce.a` or `npdu.a`, it breaks the build, which at least makes it easy to find. A new conversion helper class is arriving alongside; it does not affect these renames.

The spots needing care are those where behaviour depends on these fields. `IdentifyTransportEntry` matches `master` against the `Resp` flag. The request path returns null while `active` is set. The retry handler decrements `retryCounter`, and when it reaches zero it cancels and clears `retryTimer` and clears the saved message and NPDU; otherwise it schedules another `RetryTask` on the same timer. `DecideNeighborNode` compares the route `destination` nickname with the session's own nickname and the route graph ID with the requested one. None of these should change.

Tests should check that behaviour: a request on a session whose transport entry is active returns null; a retry sequence runs down the counter and leaves the entry inactive with the timer, message and NPDU cleared; join requests and responses pick the join session and others the unicast session; `DecideNeighborNode` returns the neighbour for a matching graph and null otherwise; and encryption with `nonce.nonce` gives the same bytes as before.